SignInRulesTest depends on a helper on ServerDataSourceTest to set up client config, so one test class leans on another's internals. Separately, the wrong-credentials check reads the auth state too early and can catch an in-progress state. That makes the test flaky.

The test's setup calls ServerDataSourceTest.useClientConfig to put the client's own config store behind Config. That method is package-visible on another test class, and I want to make it private there so test classes don't reach into each other. The setup should call the same configuration through StandInLink, which is the shared test-side entry point. I don't duplicate the body here, because the same setup probably has other callers among the tests.

In the wrong-credentials test, login(...).get() returns a failed answer. The assertion then takes the first emission of getAuthState(). According to the comment I'm adding, the use cases take the answer in only after handing it on. So the state can still be LOGIN_IN_PROGRESS when the future completes. I filter out LOGIN_IN_PROGRESS and wait with a 5-second timeout, so a hang fails the test instead of blocking forever. Then I assert LOGIN_ERROR_WRONG_CREDENTIALS and an empty password flow.